When a BLE reconnect fails, the reconnect overlay can only say that the attempts ran out. It gives no hint of why. Other parts of the app also have no way to ask whether a reconnect is still wanted and showing. The last BLE error met during a reconnect should be kept so it can be shown to the user, and the reconnect status should be readable from outside the controller.

Today BleReconnectController tracks activeCount, reconnectPending, userPaused and attemptCounter, and shows progress through _state. RideSessionEventSink handles ReconnectAttempt and ReconnectFailed events, but any other BleEvent, including ErrorState, falls into the else branch and is dropped. So the overlay state, which is gaining a message field, has nothing to fill it from. I'll add a volatile lastError on the controller that the sink writes on ErrorState, and reset it to null at the start of each reconnect session, next to the other resets. Otherwise a stale message from an earlier session would show on a new failure.

For outside callers I'll expose isReconnecting(). It is true only when shouldReconnect() holds and the overlay phase is not Hidden, which covers both running attempts and a just-failed state. I'll also add lastErrorMessage(). Whoever builds the failed overlay state, probably the GpsResumeTask path, still needs a look so that it actually copies this into message. A test should check that an ErrorState during a reconnect is remembered, that a new start clears it, and that isReconnecting is false once the overlay is hidden or the user has paused.